The quiz results screen and the review screen cannot be used inside the main launch activity yet. From results, a user can't retake a quiz or open a tab's questions. From review mode, a user can't start a quiz from the review tab. Back from results should close the screen and return to where the user was. Results should show the score correctly.

LaunchActivity already serves as the host for many screens (PracticeHost, StudyHost, MockExamHost and others), and the fragment factory casts providers.activity to the interface each presenter needs. The factory now builds QuizResultsBinder and ReviewPresenter with providers.activity cast to QuizResultsNavigator and ReviewNavigator. So the activity must implement both, or the cast fails at runtime when either screen is created. The simplest fix is for LaunchActivity to implement them directly, following the pattern of the other hosts, rather than adding a separate adapter object.

Both navigators likely share startQuiz(TakeQuizParams). A single override can cover both: it navigates to R.id.navigation_quiz and passes the params under the "Params" key. The quiz destination probably reads that key, but I still need to check the argument name against the nav graph. closeQuizResults just pops the back stack. A test should open quizResultsFragment with a Quiz of 8 correct out of 10 and check the score text is "80". It should then press back and confirm navigation returns to onboardingFragment.